The in-app toast is hard to read and hard to use. Its title, subtitle and call-to-action text are not clearly legible against its dark background. The content also sits right against the edges, and the call to action is too small to tap reliably. It should read clearly and be comfortably tappable.

Right now ToastLayout builds its title, subtitle and CTA views and adds them without setting any padding or text colour. That probably leaves the default dark text on the dark toast colours that toastType selects, with the content pressed against the layout's edges. The CTA is only as tall as its text, so it makes a thin strip to hit. I'll fix this in the constructor, where the views are already assembled. I'll add 16dp of horizontal padding and 8dp at the top, set white text on all three views, and give ctaView a 48dp minimum height with its text centred vertically. All of these are converted from display density so they scale across screens. This is the same 48dp touch-target treatment I'm giving the SearchBox icons.

Doing this in code rather than in a style keeps it next to where the views are made. Two edge cases matter. White has to work for every toast type, so I need to check that each ToastType background is dark enough. A hidden CTA stays GONE, so its minimum height shouldn't add space in that case. A test should check the padding values, the white text colour, and a CTA height of at least 48dp.